Several train Lua book sender requests ignore errors: when the underlying call fails, their onError handlers do nothing. The caller's callback never learns that the request failed, so the UI can hang waiting for a result. Errors should be passed on to the caller's callback.

In TrainLuaBookSender, four anonymous listeners have empty onError bodies. On success they presumably notify the caller's TrainLuaSenderCallback. On failure the error object is dropped, so the caller gets neither a result nor an error. That is probably why screens stay stuck in a loading state. I'll add a small static helper, fail(callback, error), to LuaSenderBase. It forwards to callback.onError when the callback isn't null. Each empty onError then calls it with the received object. I could have inlined a null check four times, but one helper keeps it consistent. I'm deliberately not routing through _showMessage. That one is documented for agent failures that carry a progress dialog, and these transport errors have none.

Edge cases: a null callback must be a no-op. The raw error object is passed along unchanged, not wrapped. Any dialog the success paths dismiss should still get a look, to confirm nothing else has to be closed on error. A test should force each of the four requests to fail and check that the callback's onError gets the same object exactly once. It should also check that a null callback doesn't throw.